In FindChildFragment, the method named initViews2 gives no hint of what it does. It configures the RecyclerView: its layout manager, adapter and related setup. The name should say that, so readers of initData and of the comment on requestOpusPage can follow the initialization order without opening the method.

initViews2 sets a vertical LinearLayoutManager on mXRecyclerView and probably wires the adapter and listeners. initData calls it right after registering with RxBus and before loadFilters. The order matters. The doc comment on requestOpusPage says mLoadingDialog must already exist when a page-1 request with showLoading runs, and it relies on initData calling this method before loadFilters. The "2" suffix suggests a leftover second pass of view setup, not a purpose. I'll rename it to setupRecyclerView, which names the main thing it does.

This is a pure rename, so behaviour stays the same. I need to update the call in initData and the reference in the requestOpusPage comment so the ordering note stays accurate. The method is private, so any other callers can only be in this class, and I should search the class for them. A subclass cannot override a private method, so no other class depends on the name. No new test is needed beyond the fragment still compiling and loading as before.